Two playback bugs need fixing. If the graph update fails during a seek, cleanup can release a lock it never took. When a non-looping timeline runs past its end, it is marked ended but the reported time keeps growing. Seeks should fail cleanly, and time should stop at the end.

Right now `seekTo` takes the render lock through `renderer.lockGlobal()` and calls `globalGraph.update(milliseconds)` before it calls `lock.lock()`. The finally block probably releases both locks. So if `update` throws, it unlocks `lock` while not holding it, which likely throws again and hides the first error. I want both locks taken first, render lock then `lock`, before anything that can throw. I keep that order because other paths probably take the locks the same way, and reversing it could deadlock. Then the update and the clock reset run under both.

In the end check, the non-cycle branch only sets `playState = PLAYSTATE_END`. Elapsed time is never folded in, so the global time probably keeps counting from `playStartMillis`. I want it to call `pause()` first, which folds played time into elapsed, and then set END so END is the final state. Tests should check that a throwing update leaves no unheld-unlock error, and that global time stays fixed after the end.